A tab's activeColor or inActiveColor set to opaque white (#FFFFFFFF) is silently ignored when tabs are parsed from XML, so the tab keeps its earlier colour. White should apply like any other colour. A colour that truly cannot be read should still leave the earlier colour in place.

Right now the parser calls readColor and treats -1 as "could not read this colour". As an int, opaque white is also -1, so a valid white value for activeColor or inActiveColor looks the same as a failure and setActiveColor or setInActiveColor is never called. The sentinel cannot tell the two cases apart.

I'll use a nullable Integer instead: a small helper that returns null when the value can't be read and otherwise defers to readColor. Changing readColor's own return type would touch its @ColorInt contract and any other callers, which still need a look. When the attribute has no resource ID, so getAttributeResourceValue returns 0, the helper checks the raw string with Color.parseColor and returns null on any exception. Resource references go straight to readColor. I'm assuming readColor resolves both paths the same way; that is worth confirming. Tests should pin down that #FFFFFFFF sets white on both attributes, that a malformed string keeps the earlier colour, and that a colour resource reference still works.